When the picture-in-picture editor's view is torn down and recreated while the fragment survives, for example on returning from the back stack, the editor stops responding. Its subscriptions no longer fire and the timeline navigator stays tied to the old view. Every new view should work like the first.

Right now onDestroyView calls disposables.dispose(). With an RxJava CompositeDisposable that is final: anything added afterwards is disposed at once. The fragment instance outlives its view, so subscriptions made when the view is built again probably die as soon as they are added. The navigator has a similar problem. The binding code builds it only when navigator is null, and nothing resets that field. A recreated view therefore keeps the navigator from the old view and never binds a new one to the current timeline.

My fix is to call clear() in onDestroyView, which drops the current subscriptions but leaves the composite usable, and to set navigator to null there so the next binding builds a fresh one. I'll update the comment at the null check to say the navigator is built once per view. I still need to check whether anything calls dispose() for good in onDestroy. Clearing is enough if nothing does. A test should destroy and recreate the view, then confirm that subscriptions still deliver events and that a new navigator is built and bound to the new timeline.